Crash reporting is spread across several wrapper imports with inconsistent call styles: `crash.CrashReporter`, `app.crash.CrashReporter`, `reporting.CrashReporter` and others. Caught exceptions in the OTP request flow and elsewhere should go straight to Firebase Crashlytics in one consistent way, so failures reliably show up in crash reports.

In the OTP request flow, `PhoneOtpViewModel.requestOtpFlow` imports `crash.CrashReporter`. It calls `instance().recordException(ex)` in the catch block, and `hideProgress()` runs in finally. Other files reach different reporter packages through `instance()`, `get()`, or `getInstance()`. They call `record`, `log`, or `report`, and `clearSupport` uses `instance` as a property. That mix is the problem. I'll point everything at Crashlytics by importing `FirebaseCrashlytics` aliased as `CrashReporter`. Keeping the alias means each call site only changes its accessor and method, to `getInstance().recordException`, and the local name stays the same.

I could keep a custom wrapper type, but a thin alias gives a single real target without maintaining another class. Here the change is only the import and the `getInstance()` accessor. The catch still swallows the exception and progress is still hidden in finally. The other reporter packages may become unused and probably need a look. A test should check that an exception thrown during `requestOtpFlow` reaches `recordException` and that `hideProgress` is still called.